A sound track's volume setting is meant to be in decibels, but playback loudness doesn't match. Setting -6 dB should play the sound at about half its amplitude, and +6 dB at about double. Today the conversion is off, so volume changes are far stronger than users expect and don't match standard audio tools.

Right now SoundVolume.getAmplitude takes the decibel value and returns 10^(dB/10). That is the power-ratio formula, but the result is used as an amplitude multiplier. So -10 dB gives 0.1 and +6 dB gives about 3.98, when an amplitude gain should use 10^(dB/20). With that, -20 dB gives 0.1 and +6 dB gives about 2.0. The fix is to divide by 20 instead of 10 and correct the comment to match. Zero dB still maps to 1.0, so tracks at the default volume probably sound the same. I don't want to reinterpret the stored attribute as a power value, because users already enter decibels. Any saved projects with nonzero volume will get quieter boosts and milder cuts, which is the intended behavior.

For the test, I'll build an MvTrack_JavaSoundTrack and call initSoundEffect. Then I set the first sound-effect attribute, an MvAttrF, to -6.0 and check that getOtherEffects().getAmplitude at frame 0 is 0.5 within 0.01. The real value is about 0.501, so a tolerance is needed. The old formula gives about 0.25, so the test tells the two apart.